The startup-ad endpoint in StartupApi still returns the older ApiObservable wrapper, while other request interfaces such as BrowseApi are moving to ApiCall. The startup-ad request should return the same call type, so callers work with one consistent return type across the network layer.

StartupApi declares a single GET to /api/haoduo/v1/appOpenDisplay, getStartupAdv, which sends width and height as the string query parameters w and h and returns ApiObservable<ApiResponse<StartupAdvEntity>>. BrowseApi is switching every one of its methods to ApiCall, so leaving this interface on ApiObservable would keep two return styles alive in the same package. The simplest consistent fix is to swap the import and the return type and leave the annotation, path and parameters untouched. Wrapping the old observable in an adapter would only postpone the migration.

Whoever consumes getStartupAdv, probably a startup or splash data source, still needs a look. It likely subscribes to the result as an observable and will have to adopt ApiCall's calling style. The call-adapter setup that produces ApiCall for these interfaces also needs checking. A test should confirm that the request still hits the same path with w and h and that the StartupAdvEntity payload parses as before.